Video durations in the downloaded-videos list are shown wrongly. The minutes wrap past 59, so a 61-minute video shows as 01:00, and the value is formatted as a clock time in the device's time zone rather than as a length of time. Durations should read as elapsed time and show hours once a video runs an hour or longer.

Right now the adapter's view code takes video.getDuration(), wraps it in a Date, and formats it with a SimpleDateFormat using "mm:ss". That treats a length of time as a point in time. The existing comment already admits that the minutes wrap, so anything an hour or longer loses its hours. On top of that, the formatter works in the default time zone, and I'd rather not depend on it for a duration. The underlying mistake is using calendar formatting for an interval.

I'll use DateUtils.formatElapsedTime, which takes seconds and shows hours when they're present. getDuration() appears to be in milliseconds, since it went into new Date, so I'll divide by 1000. That truncates to whole seconds, which is fine for a label. The null check on the duration stays in place. Once this is done, the DateFormat, SimpleDateFormat and Date imports are unused and can go, and the comment needs updating. Tests should check that 61 minutes renders with hours, something like 1:01:00, that short clips render as minutes and seconds, and that zero renders cleanly.